The log lines in the delete-policy request report "updatePolicy", and the login request's error log says "deleteGateway". Anyone reading the logs is sent to the wrong operation. Each request's log output should name the operation that actually ran, so that failures can be traced.

In DeletePolicyRequest, both the onResponseError handler and the success path log under the "updatePolicy" label. The error log reads "updatePolicy Exception: ..." and the success log reads "updatePolicy: " followed by the pretty-printed response from toString(4). The label was probably carried over from the update-policy request and never renamed. LoginRequest has the same kind of mistake: its error branch labels itself "deleteGateway". The fix is to change the message prefixes to "deletePolicy" and "login". I keep the "API_onResponseError" and "API_onResponse" tags as they are, because log filters may depend on them.

Behaviour does not change. The callbacks still receive the StringHolder "error_7" and "error_0" strings and "Succes". LoginRequest still sets SystemManager.setServiceError(true). I am leaving the "Succes" spelling alone, since callers may compare against it. Other request classes probably have the same wrong labels and need a look. A test does not add much here. At most it could check that the log message starts with the operation's name.